The default-header interceptor throws away any headers a request already carries, such as a per-request token set by the caller, so only the interceptor's own headers reach the server. Requests should keep their own headers, with the app's default headers added alongside them.

Right now `intercept` starts from an empty `Headers.Builder` and adds `appversion`, `mobileType`, and, when present, the token and an encoded `userid`. It then calls `headers(headers)` on the request builder. That call replaces the whole header set, so anything the caller attached is lost. The fix is to seed the builder from `request.headers().newBuilder()`. I keep `headers(...)` instead of switching to per-header `addHeader` calls, because the rest of the method already builds one `Headers` object, and this keeps the change small.

Once existing headers are kept, using `add` for `appversion` and `mobileType` could produce duplicates if a request already sets them. I'll use `set` for those two so the interceptor's value wins and appears once. The token and `userid` are still appended with `add`. If a caller sets the same header name, that probably gives two values, which still needs a look. The comment about at most four headers also has to change.

A test should check that a custom request header survives and that `appversion` appears exactly once even when the caller sets it.